The Kodein provider factories, ProviderBindingEa among them, claim to return Any even though each always builds one concrete type. Callers lose type information and have to cast. Each factory should declare the exact type it produces, so bindings are type-checked at compile time.

ProviderBindingEa implements Function1<NoArgSimpleBindingKodein<*>, Any>. Its invoke resolves one dependency through provider.Instance(TT(ProvidedTypeTokenKs()), qualifier = null) and returns a new PutUserLocationUseCase. The body only ever yields that type, yet the signature widens it to Any. Whatever consumes this factory probably has to downcast or work untyped. The same pattern runs through the sibling providers, including PhoneContactMapperProvider, DeepLinkUseCaseProvider, LoginUseCase's ProviderDefinition06 and others.

I'll narrow the second type argument and the invoke return type to PutUserLocationUseCase. I'll keep the construction logic and the unqualified lookup as they are, and do the same in each sibling. Narrowing is enough; I don't need to restructure into a generic base class. Because Function1's result type is covariant, any site that still treats these factories as returning Any keeps compiling. I should still check registration sites, since they may have explicit casts that become redundant. A test should invoke the factory with a resolving scope and confirm that the statically typed result is a PutUserLocationUseCase built around the resolved dependency.